The wheel-of-fortune screens read awkwardly. The "memorise first" gate offers a "Start" button even though it only steps aside to reveal the wheel, and that label clashes with the "Start" button on the prize card that actually begins the game. The won prize sits below its "Your prize" caption, where it reads as a footnote rather than the headline. The in-progress and cooldown notices run their countdown clock into the sentence. I want the gate dismissed with "Back", the prize shown prominently above its caption, and each clock standing on its own apart from its label.

At present the wheel test taps "Start" on the memorise gate ("Memorise ۵ ayahs of surah الإخلاص then start the game."), waits for the slices such as "۷۰" to appear, spins, and then waits for both "Your prize" and a "Start" button. Two "Start" buttons appear in a row, and only the second one starts anything. The prize is read as the text just after "Your prize". The resume notice is one string, "A game is in progress: ۰۰:mm:ss", and the cooldown notice is "The wheel is available again after ۲۳:mm:ss".

The gate's button only closes the notice and leaves the wheel in its place, so "Back" is the honest label. It also leaves "Start" to mean one thing: begin the game from the prize card. I'm putting the prize value as the title of its card, above the "Your prize" caption, so the number gets the emphasis. I'm splitting the clock out of each notice into its own text element. The label then stays a plain translatable string, and the ticking time can be styled and refreshed separately without rebuilding the sentence. I could keep one formatted string and just restyle part of it, but that ties translations to the clock format and gets in the way of updating the time on its own.

The screen code and the string resources probably both need updating. The colon-prefixed format strings for the two notices likely become plain labels, and the gate's button text changes from "Start" to "Back". I still need to check where else those strings are used.

The tests should check the new order. The gate is left by "Back", and the gate text is gone once the slices appear. The prize is the text just before "Your prize" and is one of "۱۰" through "۷۰". The notices are now separate texts, so each gets two assertions: the label text matches exactly, and a separate text matches only the clock. The clock patterns stay as they are: the in-progress clock matches ۰۰ hours, minutes ۰۰ to ۱۰, and any seconds. The cooldown clock matches ۲۳ hours with any minutes and seconds. The lucky-game flow also has to leave the gate with "Back" before spinning.